When a namespace URI or a DOCTYPE arrives in several chunks and is then captured, the partial text gathered for it stays behind. That text then leaks into whatever node is captured next. Each captured node should hold only its own text.

Today `NodeCaptureSequence` handles incomplete namespace and document-type events by appending the text to `m_buffer`. When the final chunk arrives, it builds the node from `accumulate(...)`. Nothing clears `m_buffer` afterwards, and the DOCTYPE branch even carries a comment saying the buffer is deliberately not cleared so its text carries on. That is the bug. The following node starts with stale URI or DOCTYPE content ahead of its own. The fix is to clear `m_buffer` right after each capture in both places, and to correct that comment.

For namespaces, clearing is only sound if the captured value no longer points into the buffer. So when `m_buffer` is non-empty I append `uri` and take `copy(true)` before clearing. When the buffer is empty I pass `uri` through as it is. I still need to check whether `accumulate(documentType)` returns an independent copy, or whether clearing will corrupt the `DocumentType`.

Tests should cover a URI delivered in several chunks and then a second namespace, and likewise a chunked DOCTYPE followed by another node. Each captured value should contain only its own text.